Saving a picture from the full-screen portrait result viewer does not build against the current core and image utilities. The activity cast and the image-save calls need to match them, so that users can save the shown picture to the gallery again.

saveHdImage loads the picture as a bitmap and casts bigPage.ctx to BaseActivity to hide the loading. If the bitmap is null it shows the "保存失败" toast. Otherwise it calls ImageUtils.saveBitmap, and when that returns a non-empty path it calls ImageUtils.notifyGallery and shows "保存成功". BaseActivity is now generic over its view binding, as PersonBigPage and PersonResultActivity use it, so the bare cast has to become BaseActivity<*>. The image-util calls need to move to saveImage and notifyMediaScanner, which I still need to check against ImageUtils itself.

I keep the flow as it is. Loading is hidden before the null check, so it closes on failure too. The scan and the success toast stay inside the non-empty-path check. A test should pin down three things: a null bitmap gives only the failure toast, a saved path triggers the scan and the success toast, and loading always ends.